The color panel view is hard to read and maintain because it is full of raw numbers: the default color, the theme attribute it reads for the border color, the layout-direction check, the toast gravities and duration, and positional indices into the styled attributes. It also reads its attributes through a separate hand-kept array class instead of the app's generated resources, so the two can drift apart. Please make the view read its attributes and platform values by name, and drop the redundant casts, without changing how it looks or behaves.

Today the view gets its custom attributes from `Styleable.ColorPanelView`, a hand-kept array in a tool package. It then reads them by bare index: 1 for the shape, 2 for the preview flag, 0 for the border color. Nothing ties those numbers to attribute names, so reordering or adding an attribute would quietly make it read the wrong value. The rest of the file has the same problem. `16842808` is the theme attribute it looks up for the border fallback, `0` is compared against the layout direction, `8388661` and `81` are toast gravities, `0` is the toast length, and `-16777216` is the starting color. Each one makes the reader translate it back before they can reason about the code.

My fix is to use the names that already exist. I switch `obtainStyledAttributes` to `R.styleable.ColorPanelView` and read `ColorPanelView_cpv_colorShape`, `ColorPanelView_cpv_showPreview` and `ColorPanelView_cpv_borderColor`. The generated indices are ordered by attribute name, so border color, color shape and show preview come out as 0, 1 and 2, which matches what the code reads today. For the platform numbers I use `android.R.attr.textColorSecondary`, `ViewCompat.LAYOUT_DIRECTION_LTR`, `Toast.LENGTH_SHORT`, `Color.BLACK`, `Gravity.TOP | Gravity.END` (which equals 8388661) and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (which equals 81). Each one evaluates to the value it replaces, so the behavior stays the same. I keep the shape literal `1` and the border default `-9539986` as they are. No named constant for them exists, and inventing one would go beyond this cleanup.

I considered keeping the `Styleable` class and only naming its indices there. But that leaves two sources of truth for the same attribute set, which is exactly where drift comes from. The build already generates the arrays and indices, so relying on them is simpler. It does mean the `cpv_` attributes must be declared in the project's attrs resources under a `ColorPanelView` styleable, with the names the code now references. That still needs a look. So does whether anything else imports `Styleable` before that class can go.

The casts can go because they add nothing. `(AttributeSet) null` only matters if the constructor call is ambiguous, and it is not here. The `RectF` constructor widens ints to floats on its own. For the `drawCircle` arguments, the old code cast the result of an integer division, so `getMeasuredWidth() / 2` passed without a cast still truncates first and then widens. The result is identical, and I deliberately keep the division in int arithmetic rather than switching to float halves, which would move the center by half a pixel on odd sizes. `Math.round((float) colorRect.left)` on an int is just the int. The `StringBuilder` for the toast text becomes plain concatenation of `"#"` and the uppercased hex. The `String.format` call loses its explicit boxing array.

The edge cases to watch are the ones where a mismatch would be silent. If the generated styleable indices did not match the old positions, the preview check and its "Color preview is only available in circle mode" exception would fire on the wrong input. The long-press toast position also depends on the gravity values and the LTR comparison matching exactly, in both the top branch and the bottom branch.

For tests, I would inflate the view with `cpv_showPreview` true and a non-circle shape and expect the exception. I would inflate it with only `cpv_borderColor` set and check that the border paint uses that color. With no attributes, I would check that the shape is circle and the preview is off. A check that the toast shown for an opaque color reads `#` followed by six uppercase hex digits would pin down the text path.